When attachments are set to be converted to PDF, an attachment whose name has no extension gets deleted even though it is never converted, so it is lost. Also, one attachment that fails, such as an image that will not load, stops the rest of the conversion. Files that are not converted should be kept, and a bad attachment should not block the other messages.

In ReadSaveEML.SaveMessage, with AttachmentsToPDF, each attachment is written to "<name>_Attachments" and bDeleteAtt decides whether the saved copy is removed afterwards. A name with no dot, or one that starts with a dot, skips the conversion branch. bDeleteAtt still stays set, so the file is deleted even though no PDF exists. The fix is to set bDeleteAtt=false in that case. The same gap probably exists in both ReadSavePST variants, so they need the same fix. I also want one failing attachment, like a broken PNG, to be logged and skipped instead of aborting the whole message. So I wrap each attachment iteration in its own try/catch and log through the usual folder and subject lines. Wrapping the whole message would still drop the message when one attachment fails.

The test in OlmEmlConversionTest builds two EMLs. The first has an attachment named "a" and the second has "b.png", which does not load. It then checks that m0_Attachments/a survives and that m1.eml is still written.